The field-editing fragment's view binding has no way to release what it binds. Its button and container fields and the add button's click listener stay attached after the fragment's views go away. A cleanup step is needed that clears them and fails loudly if called twice.

Today the binding constructor looks up the add button once, casts it into `addFieldButton`, keeps the raw view in `addFieldView`, and sets a click listener that holds both the binding and the target. It also binds `viewGroup`. Nothing ever undoes this, so the fragment keeps references to dead views and the listener keeps a reference to the fragment. The lookup helpers `Utils.a` and `Utils.b` have names that do not say what they do. I am switching to `findRequiredView`, `castView` and `findRequiredViewAsType`, and I still need to confirm that `Utils` provides those.

Cleanup reads `this.target`. If it is already null, it throws an IllegalStateException saying "Bindings already cleared.", so a second call is caught. Otherwise it nulls both fields, clears the listener, and drops `target`. I clear the listener through the stored `addFieldView` and not `target.addFieldButton`, because that field has just been nulled. The other binding classes get the same treatment. A test should check that the fields and listener are cleared and that a second call throws with that message.